In the search filter code, the variable holding the selected filter value is called selectedPositionPlusOne, yet it holds the stored id, or -1 when nothing is selected. A comment has to warn about the misleading name. The name should say what the value is, so readers stop misreading it.

When a selectable filter field is tapped, the presenter builds the array of display values from mSelectableFilterValues. It then reads the current choice from mSelectedFilterValues, or uses -1 when there is none, and passes both to mView.showDialog. The local is named selectedPositionPlusOne, which suggests a list index offset by one. It is actually the stored id, and the comment beside it admits the name is wrong. Someone trusting the name could subtract one or treat it as an index. I'll rename it to selectedId and trim the comment so it just states what the value is and that it is -1 when nothing is selected.

Behaviour doesn't change. The same value reaches showDialog, and the -1 sentinel stays. The rename is local, so nothing else has to follow, though how showDialog interprets that argument probably deserves a look. A test could pin down that showDialog receives the stored id, and -1 when no value is selected.